Auto-crop has two problems. Clearing the overlay views does not remove every extra child, because some views are skipped. Confirming a selection that is wide enough but has no height (top equal to or below bottom) tries to crop a zero-height region instead of passing on the uncropped bitmap. Both should behave cleanly.

The clean-up loop walks the children of the RelativeLayout in views.buildUrlTask by index. It removes every child that is not views.executorTask. When a child is removed, the later children shift down one slot, but the index still goes up, so the child right after each removed one is skipped. Stepping the index back after each removal fixes this with the least change. Looping from the last index down would also work, but that means restructuring the loop. I still need to check how the loop bound is written. If it caches the child count instead of reading it each pass, stepping back would run past the end.

The crop step only checks that cropRight minus cropLeft is greater than 5. A selection with zero or negative height still reaches Bitmap.createBitmap with a height that is not positive, which probably throws. I add a check that cropBottom minus cropTop is greater than 0, so such a selection takes the no-selection path. Tests should cover a layout with several consecutive overlays and a zero-height selection.